StartPathTest.drainWorkers declares a checked Exception, so every test helper that calls it has to wrap the call in try/catch and rethrow it as an AssertionError. I want the drain helper to be callable directly, with no exception plumbing, and an interrupt during the wait should still be respected.

Right now drainWorkers polls two ThreadPoolExecutors, AsyncTaskRunner.EXECUTOR and the EXECUTOR field read out of ServerDataManager. It keeps going until both are idle or a deadline passes, idling the main looper and sleeping 10 ms each round. The only checked exception in the loop comes from Thread.sleep, but the method is declared as throws Exception. That is why CreditScreens and LegacyServer carry try/catch wrappers, and LegacyServer even keeps its own static drainWorkers just to hide that.

I'll catch InterruptedException around the sleep, restore the thread's interrupt flag, and break out of the loop. The final idle of the main looper still runs after that. Wrapping the exception in a runtime exception would drop the interrupt status, so restoring it is the better choice. After this, the callers can call StartPathTest.drainWorkers directly, the LegacyServer wrapper can go away, LegacyByPathOrMethod.settle can point straight at StartPathTest, and shutdown only needs to declare IOException. A test should check that an interrupted thread leaves the drain promptly and still has its interrupt flag set afterward.